Constructing any DatabaseIndex, including a project's own index, currently forces the core platform index at var/index/java/core.index to be opened and registered as soon as the class loads. Tests and code that only need a project index shouldn't depend on the core index existing or being openable.

Right now the DatabaseIndex companion builds coreIndex eagerly as a plain val, and an init block registers it with its own context. So the first touch of the companion, which probably happens when any DatabaseIndex is created, opens core.index under indexDir. In a Robolectric test environment, or before data.zip has put var/index in place, that is unwanted work and may fail. I'll turn coreIndex into a lazy property that builds the index and registers it in an also block. That keeps getInstance() and the @JvmStatic access working, and the core index opens only when someone actually asks for it.

I'm also routing indexDir through a small private homeDirectory extension on AppContext.Companion. It returns qamarHome, and a comment there says that is where data.zip places var/index. The path stays the same. One edge case: callers that counted on registration happening at class load now see it on first access, so it's worth checking who calls register or getInstance. A test should create a project DatabaseIndex while core.index is absent and confirm it succeeds.